The search results list loads each song's album cover through a helper on the ads manager, AdManager2. An image adapter should not depend on ad code just to show a rounded cover. Covers should load with the same 10dp rounded corners through a general image utility, without any tie to the ad manager.

Right now SearchAdapter calls AdManager2.loadImage, passing the context, the album's picUrl, a corner radius from AdManager2.dp(context, 10), and the ImageView. The only reason this adapter imports ads.AdManager2 is to load and round a picture and to convert dp to pixels. That coupling makes the list depend on the ad module. I'd rather call the app.util helpers directly: loadTransformedImage for the load and context.dpToPx for the conversion. The other option is to keep the ad helper and wrap it, but that leaves the dependency in place.

RankingAdapter makes the same AdManager2.loadImage call, so it gets the same rewrite. BannerImageAdapter also uses AdManager2.dp and should switch to dpToPx. The new helper's parameters are size and target, not cornerRadius and imageView, so the named arguments need renaming. The radius stays at 10dp. Someone still needs to confirm that loadTransformedImage actually applies size as a rounded-corner radius. A check that covers still render rounded in search results, and that nothing in this adapter still imports the ads package, would cover it.